The fall-detection settings test, which switches detection on, sets a level, sends an SOS and clears it, is flaky. It waits on transient confirmation screens and dialogs ("SOS sent", an "OK" button, "SOS cleared") that may already be gone by the time it checks, and it can act before the previous screen has fully left. The test should instead pass reliably on what actually matters: that the event is sent and that the screen returns to its initial state.

Right now the test lets the Compose clock run freely. While I poll with eventuallyOnScreen, frames keep advancing, so short-lived UI such as the "SOS sent" confirmation with its OK button, or the "SOS cleared" message, can appear and vanish between checks. I will turn off autoAdvance on mainClock so frames only move when the test steps the clock. Then I will stop depending on those confirmations. After sending the SOS I will wait on the events list itself with plain eventually(5), wait for "Clear SOS" to show up, and finally wait only for "Send SOS" to come back. A related risk is tapping the Fall detection screen while the earlier settings screen is still on screen, so my wait for that screen will require "Send SOS" and also the absence of "Disable client". This keeps the real assertions in place: exactly one event, CRITICAL severity, no acceleration_change in the details, and still one event after clearing.

Teardown needs some hardening as well. Paho's forced close can throw on its own callback thread, and Crashlytics' handler would end the JVM over it. TestHandler.stop can also fail when a tester finishes while stop is walking the list. The shared helpers will tolerate both failures, so this test's end no longer crashes the run.